The delay and plane-count tables in GreenFieldsMap have misleading names. The table returned by getLevelDelays is called distanceThresholds, the one returned by getSpawnDelays is heightThresholds, and the one returned by getPlaneTypes is spawnCounts. The color table is an unexplained colors5. Sister maps use the same names but pair them with the opposite getters, so a reader cannot trust a name to say what a table holds. I want each table named after the getter that returns it, and the same naming used across the maps. Behaviour must not change.

Today GreenFieldsMap keeps four static tables. The 11-entry int array is returned by getPlaneTypes but named spawnCounts. The 20-entry array returned by getLevelDelays is named distanceThresholds. The 22-entry array returned by getSpawnDelays is named heightThresholds. The colour array colors5 is assigned to colors in layout after super.layout runs. None of these values have anything to do with distance or height. The Javadoc already says which getter returns which table, which shows the names cannot carry that meaning themselves. LakeFrontMap is worse because it uses the same three names with distance and height swapped against the getters, and its comment even points this out.

I'll rename each field to match its getter: planeTypes, levelDelays, spawnDelays. The colour table becomes mapColors. I could instead rewrite the comments to explain the odd names, but that keeps the trap in place. Because every map follows the same getter contract, one shared naming scheme lets the files be read side by side. I'm only renaming and leaving the values and their order untouched, so the getters return identical arrays.

The same renames go into LakeFrontMap, HdDesertCarrierMap and ZeppelinMap. In HdDesertCarrierMap the float tables and the int copies made in its static block are both renamed, as levelDelayInts and spawnDelayInts. LakeFrontMap's remark about the opposite pairing can then be dropped. The colour arrays are public, so any code that reads colors5, colors6, colors7 or colors8 directly still needs a search and update. The private fields cannot be used outside their class. A test should check that each map's getters return the same contents as before, in particular that getLevelDelays on GreenFieldsMap still returns the 20-entry table starting at 6000.